The stopwatch tests in RunningTest cannot be trusted to build and run. Their private helper for advancing the main looper by a number of seconds is named `wait` and takes a `Long`. That probably clashes with the final `wait(long)` that every JVM class inherits from `Object`, so the class may fail to compile or to load. Even if it does load, the name is easy to confuse with it. The tests should build and run reliably, and each check of the clock, steps, speed and saved records should stay exactly as it is.

Each test in RunningTest moves time forward with a one-line private helper. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and is named `wait(seconds: Long)`. On the JVM it has the signature `wait(J)V`, the same as the final `Object.wait(long)`. Kotlin tends to reject that as an accidental override or a platform declaration clash, and a JVM may refuse a class that appears to override a final method. I would rather not depend on how the compiler or runtime handles a private method there. Even when it works, a reader sees `wait(3)` and thinks of monitor waiting, not of Robolectric idling the looper.

The fix is to give the helper a name that no inherited member uses and that reads as letting time go by. I'll call it `pass`. Its body stays the same. Every call moves to the new name: after starting, after pausing, after going on, and in the long-poll test for both the ten idle seconds and the three seconds after walking. I could drop the helper and inline the Robolectric call at each site, but that repeats a long expression. It also makes a line like "pass 3, expect 00:00:03" harder to read.

None of the assertions change. The tests should still pin down the same behaviour. The clock reads 00:00:03 after three seconds of running. It stays at 00:00:03 through a five-second pause and reaches 00:00:05 after going on for two more. With no steps for ten seconds, the stored `SP_HW_STEP` value lands in 5.0..15.0. After ten more steps, only those new steps are added. If the class builds and these pass unchanged, the rename did its job.